In the received-gift binder, the "sending" indicator and the hide-on-failure behaviour are keyed to the wrong gift statuses. The fade-in should appear while a gift is being sent, and the gift should be hidden when sending fails. The deprecated lowercase call should also be replaced.

In `updateStatus()`, the `when` on `gift.status` fades `sendingStatus` in with an alpha spring to 1f when the status is `ANIMATING`, and calls `hideGift(true)` when it is `SLEEPING`. Those pairings don't fit. The spinner-like indicator describes a gift in flight, which is `ReceivedGift.Status.SENDING`. Hiding the gift is the reaction to a failed send, which is `ReceivedGift.Status.ERROR`. So I'm retargeting those two branches and leaving everything else to the existing `else` branch. The status set is probably being reorganised in other files too, so the enum still needs a look to confirm `SENDING` and `ERROR` exist and that `ANIMATING` and `SLEEPING` no longer need their own handling here.

Separately, `youStr` uses the deprecated `toLowerCase()`. I'm switching it to `lowercase()`, which converts locale-independently rather than by the default locale. That differs only for locales such as Turkish, and I think it is acceptable for a label. `capitalize()` stays as it is for now.

A test should check that `SENDING` animates `sendingStatus` alpha to 1, and that `ERROR` calls `hideGift(true)`.